Several places in the database layer give wrong answers. An Artist read twice from the database is not found in a HashSet, even though the two copies are equal. A saved challenge loses the opponent's ordered artist score. The maximum score comes from the easiest game type instead of the hardest. An achievement tied to other artists can be returned for an artist it does not cover. Each of these feeds wrong data to game results, scoring or achievements. Each should give the correct result, and regression tests should hold that in place.

Artist overrides equals but not hashCode, so two Artist objects read separately for Catalogue.ARTIST land in different hash buckets. A HashSet built from one copy does not report that it contains the other. The current equals also calls equals on the other artist's id, so that side must be non-null or it throws. I will make equals null-safe: an artist with a null id equals only itself. I will add a hashCode taken from the id, with 0 for a null id, so it follows equals. The regression test reads the artist again and checks that a HashSet containing the first copy contains the second.

In insertOrUpdateOnlineGame, the OG_OPPONENTORDEREDONLINEARTISTSCORE column is filled from getOpponentOnlineArtistScore instead of getOpponentOrderedOnlineArtistScore. That is a copy slip, and the fix is to use the matching getter. The test builds an OnlineGame with different values for the two fields, "[50]" and "[70]". It stores the game and checks that getOnlineGame returns "[70]" as the ordered score. If the values were equal, the test could not catch the bug.

getMaxScoreFromMaxDifficultyLevel loops over every row and keeps the value from the last one. It orders by GT_DIFFICULTLEVEL DESC, so the last row is the easiest level. I could break after the first row or add a limit. Flipping the order to ASC keeps the loop as it is and matches the documented rule that the last row read wins. The test inserts game types at difficulty 1 with base 100 and at difficulty 3 with base 300. It expects 360, which is 300 plus 20 percent, truncated. The no-rows fallback of 1 is not touched.

In getAchievement, the loop breaks when a candidate matches. When nothing matches, the cursor runs off the end, and achievement probably still holds the last candidate it looked at. I will clear it when the cursor is after the last row, so that no match returns null. The test stores one achievement restricted to artist 7. Asking for it with Catalogue.ARTIST must give null. Asking with a list containing 7, and the same other arguments, must return server identifier 5. That second check guards against the fix hiding real matches.

Related fixes go in alongside these. APIChallengeResults.compareTo never returns 0, which breaks the Comparable contract when two results share a question number. It should return 0 on equal numbers so a stable sort keeps their input order; a test in the challenge parser suite covers this. emptyCache also becomes synchronized like the other manager methods. The test file needs imports for Achievement, GameType, HashSet, List and assertNull.